FeedbackActivity is being moved onto FilterFormBinding, which already inflates the same feedback screen. The screen code refers to the views by feedback names: root, back button, the five issue checkboxes, the description field and the submit button. FilterFormBinding exposes them only under generic names, so the activity cannot reach them as it expects.

Right now FilterFormBinding's constructor holds the root, icon, input, five AppCompatCheckBox options and applyButton under neutral names. FeedbackActivity reads root, othersCheckBox and descriptionEditText through its binding. It probably also uses the other feedback names, such as the back button, the remaining checkboxes and submitButton, but I still need to check that. I could rewrite every call site in the activity to use option1…option5 and applyButton. That would scatter an unclear mapping through the screen logic, though. Instead I'll add final fields with the feedback names that alias the same view references. I'll assign them in the constructor: root from rootView, backButton from icon, bug/crash/ads/performance/others from option1 through option5, descriptionEditText from input, and submitButton from applyButton.

The risky part is the checkbox order. The class's own doc comment warns that the five checkbox parameters can be swapped without a compile error, especially option4 and option5. A test should pin down that each named field is the same instance as its option, so that othersCheckBox really is option5 and performanceCheckBox is option4. It should also check that submitButton and applyButton are the same instance.